The dashboard tests only feed gestures straight into a row view, so they never show what a real finger does. On a device, a swipe on a row first goes through the window, the scrolling container and the navigation drawer, any of which may take it. That path needs coverage for a row further down a list and a row in the second section, and the dashboard should still respond to a tap afterwards. The web tab test should also check that the "Blocked category" label appears, since today nothing verifies it.

Today the private `touch(view, x0, x1)` helper builds a down, a move halfway along and an up, 10 ms apart, at y = 10. It calls `dispatchTouchEvent` directly on the row and then idles the main looper. That exercises the row's own swipe or tap handling, but it skips every parent. A swipe that a parent scroller or the drawer intercepts would still pass this test. The dashboard test already flings "Tube" and "Bully to Dana" this way. What is missing is the same kind of gesture sent the way the system sends it, from the top of the window down.

So I'll add a `swipe` helper that sends the gesture to `view.getRootView()` in window coordinates. The row may sit below the fold, so first I call `requestRectangleOnScreen` with the row's own bounds and immediate set to true. That should make the scrolling parents bring it into view without animation. Only then do I read `getLocationInWindow`, because reading it before the scroll would give a stale position. I add 40 px to the x position so the finger starts clear of the left edge, where the drawer probably grabs edge drags, and 10 px to y so it lands inside the row. Rather than copy the event-building code, I'll turn it into a four-argument `touch` that takes y. The old three-argument form keeps its behaviour by passing 10, so the existing calls don't change.

I'll use the helper twice in the summary flow. One call swipes left by 200 on the "w1.example" row under "Top apps", which is further down that list than "Tube". The other swipes right by 200 on the header row of the "Stranger, 41" section. Both go before the existing tap on "Tube" and the wait for "Blocked apps". If either swipe ends up with the wrong view, or leaves a drawer open, that later tap and navigation should fail. The test then returns to the summary as it does now. One thing to watch: Robolectric has to have laid out the views for the window positions to mean anything. `await` probably makes sure of that, but I'd like to confirm it.

Separately, `webTimeAndLocationTabs` gets "Blocked category" added to the texts it expects in the web tab, alongside "2 minutes", "News", "news.example" and "w5.example". Only the test changes, so these checks pin down behaviour the app should already have.